The VPN location info bottom sheet has two problems. When a user grants location permission from inside the sheet, it shows the device's current country instead of the VPN country passed in when the sheet was opened. Only when no country was passed should it use the device's country. Separately, the two expandable sections (location info and location issue) get out of sync: expanding one visually collapses the other, but the sheet still thinks the other is open. The next tap on it then does the wrong thing.

In the permission-granted branch, the sheet reveals tvVpnLocationName, hides locationPermissionContainer, and then calls updateLocationInfo with LocationDetailUtils.getCurrentCountryCode. The comment there even admits it ignores mVPNCountryCode. That means a sheet opened for a specific VPN country shows the wrong place right after a fresh grant. I'll pass mVPNCountryCode instead. If it's empty, I'll first fill it from getCurrentCountryCode, so the field and the display agree for any later use. I could just pick the value inline for the call without assigning it, but storing it keeps later refreshes in the sheet consistent. I'm probably treating an empty string as "not provided". Whether a missing argument ends up as empty and not something else still needs a check where mVPNCountryCode is read from the arguments.

For the two sections: expanding the issue section sets mIsVPNLocationIssueExpand to true and resets the info arrow to ic_vpn_right_arrow. It never clears mIsVPNLocationInfoExpand, and the info branch has the mirror gap. So after opening issue and then info, both flags are true. The next tap on issue takes the "already expanded" path and collapses something that already looks closed. The fix is to clear the other flag whenever one section expands.

I should check that the expand branches also hide the other section's details text, not only swap its arrow. Otherwise clearing the flag would leave a visible panel marked as closed. Tests should cover two things. First, a grant with a non-empty argument calls updateLocationInfo with that argument, and a grant with an empty argument uses the device code. Second, expanding issue, then info, then issue again expands issue each time, with matching arrow icons.